The cached file loader, the HTTP loader and the weather app's loaders that extend them don't agree on HTTP types. The cache loader declares its request, response, header and date-helper types with short names whose meaning is unclear, such as k_2, s_2, e_2 and b_2. The app's subclasses use yet another response type. Overrides such as getCustomCacheExpiresSpec therefore don't line up, and the code is hard to read or build on. I want every loader to use the standard Apache HttpClient request, response, header and date-utility types, with caching behaviour unchanged.

CachedFileLoader builds a cache tag from the request, stores the file under that tag and derives expiry and refresh times from response headers. Today all of that is typed against names I can't read meaningfully. The request is k_2 and the response is s_2. Headers are e_2 and the entity-enclosing request is l_2. The entity's content comes from a method called j(). Dates go through b_2.c for parsing and b_2.a for formatting. From how they are used, I take b_2.c to return a Date or null from a header string, and b_2.a to format a Date for If-Modified-Since. The names themselves say nothing.

The main reason for the change is that the subclasses don't match. CacheSpecImageLoader overrides getCustomCacheExpiresSpec and getCustomCacheRefreshSpec with a ServerResponse parameter, while the base methods take s_2. Those overrides probably don't bind to the base methods at all. HeaderGsonLoader has the same mix, using ResponseHeader and HttpDateParser. HttpLoader builds its client from equally unclear registry and connection-manager types. I want one vocabulary across all of them, and the standard org.apache.http types are the obvious choice. In this file that means HttpUriRequest, HttpResponse, Header, HttpEntityEnclosingRequest and org.apache.http.client.utils.DateUtils. In HttpLoader it means RegistryBuilder, PoolingHttpClientConnectionManager and CloseableHttpClient.

I could write a small adapter or wrapper interface over the existing types instead. That would add a layer the subclasses still have to learn, and it wouldn't fix the parameter types that the overrides need to match. Switching straight to the library types is simpler. getMethod, getURI, getAllHeaders, getFirstHeader and getEntity keep the same names, so most call sites stay as they are; the entity's j() becomes getContent(), and b_2.c and b_2.a become DateUtils.parseDate and DateUtils.formatDate. The cache logic itself stays the same: the header sort comparator, the Expires, best-before, then max-age precedence, and the clock-skew correction against the Date header.

The cache tag needs the most care. Entries already on disk are keyed by it, so it has to come out byte-for-byte the same. It is built from the method, a space, the URI, a newline, then the headers sorted by name and then value, then each body line prefixed with '\n'. None of that changes. If reading the body fails partway, the tag still covers whatever was appended before the failure, as the comment says. DateUtils.parseDate returns null for strings it can't parse, and every call site here already checks for null, so bad Expires, Last-Modified or Date headers are still ignored. HeaderGsonLoader calls getTime() directly on the parsed Date header without a null check; that line still needs a look, though I'm not changing its behaviour here.

More has to change alongside this file. HeaderGsonLoader and CacheSpecImageLoader move to HttpResponse and HttpUriRequest, and HeaderGsonLoader's Gson imports move to the com.google.gson serializer and deserializer interfaces. HttpLoader rebuilds its singleton client from standard builders with a TLS socket factory. Any other caller that constructs a CachedFileLoader or overrides its protected hooks probably needs the same type swap, and I still need to check the loaders not covered here, such as GsonLoader and ImageLoader.

Tests should pin down four things. Two requests with the same headers in different order must produce the same cache tag. Requests that differ only in their body must produce different tags. Expiry must come from Expires first, then the best-before header, then max-age, shifted by the server Date offset. A stored last-modified time must produce an If-Modified-Since value that DateUtils can parse back to the same second. A compile-level check should also confirm that CacheSpecImageLoader's methods really override the base hooks.